The main menu has no way to reach the stress analysis screens, so the L, U and Z system thermal stress calculators can't be opened from the app. A stress analysis button on the main menu should open that section, alongside the other piping tools.

MainMenu wires each menu button to its screen through the open helper, pairing a button id with an activity class: pipe cross, bolt torque, support spacing, threaded fittings and so on. Nothing maps to the stress analysis section, so its activities are unreachable from the menu. The fix follows the existing pattern. I import StressAnalysis from com.fendara.stress_analysis and call open(R.id.btn_stress_analysis, StressAnalysis.class) next to the support spacing entry. A separate click listener would be inconsistent with every other entry.

The layout also has to define btn_stress_analysis, and StressAnalysis has to be declared in the manifest. I still need to confirm both. A Robolectric test should click that button on MainMenu and assert that StressAnalysis opens. From there it should drill into the L, U and Z system forms and check the computed stresses, so the whole path from the menu is pinned down.